The dialog-dismiss listener still reads the activity's old fields `task` and `taskState`. The activity now names its running background task `asyncTask` and its progress status `loadState`, so the listener no longer matches the activity's vocabulary. It needs to use the new names, keeping the same dismiss behaviour.

TaskDismissListener.onDismiss sets the activity's state flag when the dialog closes. With no task, or a task whose status is FINISHED, it sets the state to 1. If the task is already cancelled it sets -1. Otherwise it calls cancel(true) and then sets -1. The activity-side fields are being renamed along with other renames in the project: the task becomes `asyncTask` and the state becomes `loadState`. The listener reads those fields directly, so it has to follow the rename.

This is purely a rename. The branch order and the values 1 and -1 stay exactly as they are. Any other readers of the old names probably need the same update and still need a look. A test should pin down all four outcomes: a null task gives 1, a finished task gives 1, an already-cancelled task gives -1, and a running task is cancelled with interrupt and gives -1.